The MQTT push layer implements callback interfaces from a package with unclear single-letter names (a.a.a.a.a.k and similar), and a hand-rolled client service sits beside it. We want it on the standard Eclipse Paho MQTT client API, so callbacks and connection handling are readable and maintainable.

Right now MqttEventHandler implements a.a.a.a.a.k through three overloaded methods all named a: one takes a delivery token, one takes a topic and message and forwards them to PushNotifier.handleMessage, and one takes a Throwable and reacts to a lost connection. Overloads that differ only by parameter type make it easy to misread which event is which. PushNotifier also wires the handler by assigning a public mqttCallback field on its own MqttClientService, and it starts and binds the service by hand.

I'm moving everything onto Paho. The handler will implement MqttCallback with deliveryComplete, messageArrived and connectionLost, and it keeps the same bodies. Because messageArrived now receives a Paho MqttMessage, PushNotifier.handleMessage has to accept that type, and I still need to check its body. PushNotifier switches to MqttAndroidClient with setCallback, and the action listeners (ConnectCallback, DisconnectCallback, NoOpCallback, ChatSendCallback) become IMqttActionListener with onSuccess and onFailure. A test should confirm that an arriving message reaches handleMessage and that a null cause to connectionLost does nothing.